The generated ProgramIconQueries (and PlayerImageQueries) are internal, so code outside the module can't use them. Their bind lambdas also call `c(...)` instead of the driver's string binder. These query classes should be public and should bind the program id properly, like the other queries in the package.

Right now ProgramIconQueries is declared internal. Its selectProgramIcons query binds the program id inside the executeQuery lambda with a call to `c(1, programId)`. The name `c` is unclear. Every other query in this package except PlayerImageQueries binds string arguments with bindString, so this looks wrong, and it probably wouldn't resolve against the SqlPreparedStatement receiver. I'm switching it to `bindString(1, programId)` so the `?` in `WHERE ProgramIcon.programId = ?` gets the id. The SQL text and the argument count of 1 stay as they are.

I'm dropping the internal modifier instead of adding a public wrapper. The new ProgramImageQueries, PlayerMetadataQueries and ProgramQueries2 are all plain public classes. A wrapper would be one more layer for no gain. PlayerImageQueries has the same two problems and gets the same fix. Callers that construct these classes need a look now that they're public. A test should insert a program with icons and check that selectProgramIcons for that id returns only that program's icons, in ascending idx order.